The time-attendance report test carries its own private recursive helper that walks a view tree to find the first EditText. Another test already has a shared helper that gathers text boxes from a view hierarchy, so this duplicates logic that will drift over time. I want this test to find the remark box beside the sign-in through the shared helper. It should still wait for the month's lines to load in the background, and still fail with the same message if no remark box appears. Its assertions and the printed result must stay exactly as they are.

Right now `TimeAttendanceReportTest` defines a static `entry(View)` method. It returns the view if that view is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null match. After the long press on key 237, the test polls up to 100 times, idling 50 ms each time, and calls `entry` on the window's decor view until something is found. It then asserts non-null with the message "the remark box beside the sign-in" and types into that box.

`ItemSettingTest` in the pgm package probably already has an `edits(View, List<EditText>)` helper that collects every EditText under a view into the list. I'd rather call that than keep a second tree walker here. That means the loop fills a list and stops once the list is non-empty, and the remark box becomes its first element. I need to check that `edits` is reachable from this package, public and static, and that it adds boxes in depth-first child order. If it does, element 0 is the same box `entry` would have returned, since it picks the first match in the same order. If it collects in some other order, I could end up typing into the wrong field.

The list is filled on the iteration that first finds boxes, and the loop ends right after, so duplicates from later passes don't pile up. The non-null check becomes `assertTrue(!remarks.isEmpty())` with the same message. That lets me drop the `assertNotNull`, `View` and `ViewGroup` imports and add `ItemSettingTest`, `ArrayList` and `List`. Everything after that stays the same: focus the box, set "Doctor 50%", fire IME_ACTION_DONE, and check the print. The test should keep pinning down that a remark containing a percent sign reaches the printout unchanged.